The data binding implementation classes for several screens don't compile. Their NonNull and Nullable annotations are imported from a bare `annotations` package, and their view ids are read from `R.ViewIds`, which isn't how Android exposes generated ids. These bindings need to build and resolve their views again.

Right now `ActivityShopSearchBindingImpl` imports `annotations.NonNull` and `annotations.Nullable`. Its static block fills `sViewsWithIds` from `R.ViewIds.edSearch`, `rvHistoryTitle`, `rvHistory` and `rvRecommend`, at slots 1 to 4. Neither reference matches what the Android toolchain generates. The annotations belong in `androidx.annotation`, and layout ids live in the nested `R.id` class. I could add some shim holding an `R.ViewIds` alias or a local `annotations` package, but that would only hide the mismatch. Pointing at the standard locations is simpler and matches the `androidx.databinding.ViewDataBinding` base class already in use.

The slot numbers must stay exactly as they are, because they still have to match the indices the constructor casts from the bindings array. Only the id source changes. The same two fixes are needed in the other binding impls, such as add-friend, shop cart, shop search result and the filter dialog. The remaining files probably need the same treatment too, so I'll grep for any leftover `R.ViewIds` or `annotations.` imports. The test is simple: the module compiles, and inflating the shop search layout fills `edSearch`, `rvHistoryTitle`, `rvHistory` and `rvRecommend` with non-null views.